Menu resource references for toolbars currently live in a resource class whose name, ViewIds2, suggests view IDs. That misleads readers and mixes resource kinds. Every toolbar that inflates a menu should point at a clearly named menu resource holder.

This fragment builds its toolbar from the fragment_more_page layout and inflates the cast menu through ViewIds2.cast. ViewIds2 holds menu resources (cast, epg, epg_vod_only, player, settings, search), but its name makes them look like view IDs. That sits awkwardly next to ViewIds, which still supplies real item IDs such as menuCast and toolbar. The fix I want is to reference menu resources through a dedicated MenuIds class. I will leave inflateMenu calls as they are and not reshuffle entries into ViewIds, because these are menu layouts, not view identifiers.

The same swap has to happen everywhere ViewIds2 is imported. That includes the EPG fragment's two variants, the player controller, the settings and channel management toolbars, and getMenuResId in the search results fragment. Other ViewIds2 users probably exist, so I need to check for any that remain. Nothing changes at runtime, so the compile is the main check, plus a quick look that each toolbar still shows its cast item.